Several feature test classes still import onboarding and ViewModel types they no longer use: ViewModelProvider, OnboardingScreenState, OnboardingViewModel, and sometimes HomeActivity or R. These stale imports add noise and compiler warnings. Only the imports each test really needs should remain.

These test files all start from AppStart and AppStartRunner. They still import ViewModelProvider, OnboardingScreenState and OnboardingViewModel. That probably dates from when each test pushed the onboarding state through the view model itself. If the start runner now takes care of that, those imports are leftovers. In this file I drop those three. I keep HomeActivity, because I expect it is still referenced. I still need to check that nothing in the body uses ViewModelProvider or the onboarding types.

The same cleanup covers the global search, menu, communities, notifications and create-channel tests, plus others. In a few of them HomeActivity or R also look unused, so I remove them there, but only after checking each file's body. Kotlin fails the build on an unresolved reference, so compiling the test sources is the check. No behaviour changes, so I need no new test. The existing tests should keep passing.